The jump controller's accessors, and a few helpers around them, have names that don't match what they return. The status line shows a distance read through something called "distance to ground". It shows points read through "velocity" and style marks through "lift". The disqualified flag is called "landed", the telemark flag is called "flying", and the takeoff-timing and wind-direction readouts are named as wind effect and wind level. That makes the play screen and the scoring code hard to follow and easy to misuse. Every such accessor should be named for the value it really gives. The game's behaviour must not change.

The status line and the gauges on the play screen read several values from the controller. Their names don't fit how they are used. In phase 7, the value from `computeVelocity` is formatted after menu text 34 as a score. The tests assert that it equals `computeLift` plus `distanceToPixels(distance)`, which makes it the jump's total points. That means `computeLift` gives the style points, and `distanceToPixels` gives the distance points: its comment describes 60.0 at midG plus or minus 1.8 per unit. `getDistanceToGround` is the jump distance shown after menu text 32. `isLanded` picks menu text 31, and the test labels it "disqualified" after a crash. `isFlying` gates the banner with menu text 36, and the test labels it "telemark".

For the gauges, the bar shows either the balance or `getWindEffect`, which is probably the takeoff timing. `getWindLevel` picks an atlas frame that is most likely the wind direction. The cause of the confusion is only naming, so the fix is to rename each accessor after what it returns. The arithmetic stays as it is: the `40 + (77 * (1024 + v) / 2 >> 10)` bar mapping, the pad widths of 4 and 5, and the phase cases.

I could just add comments, or keep the old names as aliases next to new ones. Comments would leave every caller still reading `computeVelocity` as a score, which is the actual trap. Aliases would double the API and keep the wrong names alive. A clean rename across all callers is simpler.

The main risk is that the tests reach the controller and the midlet through reflection with string method names. A missed rename there compiles fine and only fails at run time. So I need to search for the old names as strings, not just rely on the compiler. Besides the play screen, the places I know need updating are these:
- the midlet's round-finishing code that stores the player's jump with points and distance;
- `distanceToPixels` in the midlet;
- the jump tests, including the `computeWindFactor` calls, which really compute a distance;
- the detail screen, which uses a lookup that finds the competitor whose favourite hill matches.

Related fields and accessors in the midlet are also named loosely: hill points versus distances, attempt versus round, and the per-competitor arrays. Those are worth straightening in the same pass, so the scoring vocabulary is consistent. Other callers of the renamed methods may exist in files I haven't gone through yet, so they still need a look.

The test should pin down behaviour under the new names:
- After a clean jump, the jumper is not disqualified, the telemark flag is set, and the distance exceeds 40 << 10.
- The total points equal the style points plus the distance points for that distance.
- After a crash, the jumper is disqualified and exactly one vibration is issued.
- The points later read back as 0.
- The fixed table of distance results stays unchanged, with its min and max of 61440 and 147456 and the 104448 and 130236 cases.